When the role touches a type 22 sprite, the left and right collision checks can keep calling each other for that same sprite. This can recurse without end instead of knocking the role back once. The knockback should happen once and the game should keep running. Separately, picking up an item through the overlap-avoiding path should register as a pickup.

Right now, in the type 22 branch of one side's check, the role takes state 5 and jumpY = -5. On the right-hand branch it also loses 5 HP. The branch then asks the opposite side's check (testRight or testLeft) whether it can move the role 10 further on X2. That opposite check has its own type 22 branch, which calls back the first one. If the same sprite still overlaps, the two keep calling each other. Changing state before the nested call on the testLeft side does not break the loop. I could add a reentrancy field, but the loops already look at isVisible, so hiding that one sprite for the length of the nested call is simpler. I still need to confirm that both branches actually skip invisible sprites. Other sprites are still tested during the nested check. I must restore visibility right after the call, before changeState((byte) 0) kills the bullet on the testLeft side, and before returning on the other side.

In the item pickup loop, the branch that hides and removes an item never sets isHave, so the pickup goes unreported there. I set it next to the removal. A test should place the role overlapping a type 22 sprite and check three things: no stack overflow, state 5 is reached, and the sprite's visibility is as expected afterwards.